The swipe helper's abstract hook for supplying per-row buttons has a misspelled name, and the same misspelling is copied into every fragment that overrides it. Similar typos exist elsewhere, such as the preference getter for the distribusi id. The names should be spelled correctly so the API is easier to read, search and implement, with swipe behaviour left exactly as it is.

MySwipeHelper declares an abstract method, spelled instantiatieMyButton, that subclasses implement to fill a MutableList<MyButton> for a ViewHolder. onChildDraw calls it lazily through buttonBuffer.getOrPut(pos) the first time a row at a valid position is swiped left, and the class doc comment repeats the same spelling. The misspelling is all there is to fix. Nothing about behaviour is wrong, so this is a pure rename to instantiateMyButton, with the doc comment brought into line.

Because the method is abstract, renaming it here breaks every override until it is updated as well. CustomerFragment and SuratJalanFragment both use anonymous subclasses, and the compiler should flag any others I miss. I'm also correcting the preference getter getDisribusiId to getDistribusiId. That touches its declaration and every call site, including the two in SuratJalanFragment. No test is needed beyond a clean build. Swiping a row should still show the same buttons and call their listeners with the row's adapter position.